When the message handler shuts down, it closes every pipe in nameToPipe inside one try block. If a single pipe throws a NativeException on close, the loop stops and the remaining pipes stay open. Shutdown should try to close every pipe regardless of earlier failures, log each failure against its pipe name, and still log the per-pipe cancellation timing.

Right now the stop path wraps the whole loop over nameToPipe in one try/catch for NativeException. The first sdkPipe?.close() that throws ends the loop. Every later pipe is skipped and left open. Its "Cancelling … in … ms" line is never written, and the only log entry is a generic "Failed to close the pipes" that names no pipe. The comment already says all pipes must be closed, so the code breaks its own stated rule.

I'll put the try/catch inside the loop around just the close() call. A failure is then logged with the pipe's nameKey, and the loop goes on to the next entry. I'll move the timing log out of the try so it runs for every pipe, whether its close succeeded or not. I'm keeping the catch scoped to NativeException, as it is today, and a null pipe is still skipped by the safe call. A test should make the first of several pipes throw on close. It should then check that close() is still called on every other pipe and that each pipe gets its own failure log.